The WebView help activity still casts the results of findViewById explicitly, to WebView and RelativeLayout. These casts are now redundant and draw lint warnings. They should go, so the code is cleaner, with no change to behaviour, layout lookup or the null check on the header group.

In WebViewActivity, two lookups wrap findViewById in explicit casts. One fetches the help dialog's WebView through getID("help_dlg_web_view", "id"). The other fetches the header_left_group RelativeLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add noise and trip the redundant-cast inspection. The fix is to drop the casts and keep the declared local types WebView and RelativeLayout, so the inferred type is the same one the casts gave. I'd rather do this than switch to view binding, since the IDs come from the getID helper by name, which probably exists so resources can be resolved at runtime.

Behaviour stays the same. A missing view still returns null, and the existing check on header_left_group_layout still logs the error. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that compileSdk is at least 26, where the generic signature first appeared, or the build breaks. No test needs adding; a compile plus a manual open of the help screen covers it.